ConstraintLayout semantics blocks across the Compose UI, including the image gallery item, call an opaquely named helper, `w3.d0_2.a`, to attach the measurer to the semantics receiver. Nobody can tell what that call does. These sites should call the real ConstraintLayout tooling API by its proper name so the code is readable and consistent.

Right now the remembered semantics lambda in ImageGalleryItemKt invokes `d0_2.a(receiver, measurer)`, imported from `w3`. Its arguments are a `SemanticsPropertyReceiver` and the ConstraintLayout `Measurer`, which suggests it is the design-info hook `ToolingUtilsKt.setDesignInfoProvider` from `androidx.constraintlayout.compose`. I'm inferring that from the arguments, so I still need to confirm it, but it looks like only the name differs. I'll import `ToolingUtilsKt` and call `setDesignInfoProvider` directly rather than keep a local alias. An alias would just leave another unclear name to trace.

The same pattern appears in PostLineContainerKt, TimelineContentRow, TimelineContainerKt, KeyHighlightItemKt, FeatureListItem, ThankYouScreenKt and others. All of them need the same swap, and each file that uses the short form also needs its import changed from `w3.d0_2`. Some call sites cast the receiver first, and that cast should stay. Once all callers are moved, I'll check whether anything else still references `w3.d0_2`. For testing, a semantics check should confirm that the design-info provider is still registered on the ConstraintLayout node.